The album picker's select-all and deselect-all actions still read each photo's location from a field that the photo record no longer provides. The picker's screens should all work from one shared photo record so that select-all compiles again. A photo selected in bulk must count and show as checked exactly like one tapped on its own, and deselecting it must work the same way.

In SelectAllListener, select-all walks the grid's children. For each one it sets the checked drawable and puts `photos.get(i).imagePath` into `AppGlobal.photoState.selectedPhotos`, using the path as both key and value so that re-adding a photo does not raise the count. It then refreshes the "完成(n/9)" label. Deselect-all removes the same key and resets the drawable. The photo record now lives in `selnotia.fromzjtxpost` and holds `path`, `fileName`, `time` and `position`, so `imagePath` no longer resolves. I'll switch both the put and the remove to `path` and import the class from its new package.

I could keep an `imagePath` alias on the record, but then two fields could drift apart. The selection map only works if every reader uses the same key. That means PhotoClickListener's put and remove, plus PhotoGridAdapter2's `selectedPhotos.get` and `bitmapCache.get`, must all move to `path` together. Otherwise a bulk-selected photo would not render as checked. The existing assumption that child index i matches `photos.get(i)` stays as it is. A test should select all, confirm the count, deselect one photo by tapping it, and confirm the adapter's checked state and cache lookups agree.